The background status check should send the device's switch state to the server again only when one of the switches has actually changed. Those switches are push, location, Wi‑Fi and Bluetooth. Today the stored record of what was last sent does not match what the check compares against. A change such as turning off popinfo_enabled may not be sent, or an unchanged state may be sent again. We need the resend to follow real switch changes only, with tests that cover it. We also need a test that opting in from an Activity asks for the notification permission and records the push agreement.

In PopinfoUserManager, after the PopinfoPostRequest load succeeds, the code saves "popinfo_old_send_value" as the baseline for the next status check. It builds that value from buildStatusJson(context, null) and then overwrites location_enabled, wifi_enabled and bluetooth_enabled with the values just sent. The push switch is never set from zIsEnabled, so push_enabled in the baseline is whatever buildStatusJson produces for it. The baseline probably also carries other fields that the status check never compares. So the saved value does not reliably show the four switches that were sent.

I'll build the baseline as a fresh JSONObject holding exactly push_enabled, location_enabled, wifi_enabled and bluetooth_enabled, taken from zIsEnabled and the other three values that went out in the request. I prefer this to patching push_enabled onto the buildStatusJson output, because that output could still carry extra fields. The baseline should be exactly what was posted. I still need to check that the comparison in CHECK_UPDATE_STATUS reads these same four keys. Only the successful path writes the baseline, so a failed post still leaves the old value, and the check should try again.

The test must pin down both directions. After SEND_USER_STATUS, the server sees push_enabled true. If I set popinfo_enabled to false, CHECK_UPDATE_STATUS has to post false. If I then put a marker value into the server record and run CHECK_UPDATE_STATUS again with nothing changed, the marker must survive, which proves no resend happened. I'll also add an Activity-based opt-in test. It checks that Popinfo.start requests POST_NOTIFICATIONS, and that granting through the DialogV23Fragment's onRequestPermissionsResult stores popinfo_agreement_push, with needsAgreement still true.